Many Volley requests across the app override getParams() the same way: build a mutable HashMap, put one "password" entry, return it. This boilerplate is repeated everywhere. It should be one concise, consistent expression that sends the same single-entry form body.

In CommentAdapter, the anonymous request overrides getParams() to allocate a new HashMap, put "password" mapped to passwordStr, and return it. The comment above it says the password belongs in the form body, not the URL. Many other screens and adapters repeat the same three lines. The request carries exactly one key, so a mutable map only adds noise. I'll return Collections.singletonMap("password", passwordStr) instead. It keeps the Map<String, String> signature and the form body stays the same. I prefer that to a shared helper, because each override stays readable where it is.

The returned map is immutable. Volley probably only reads getParams() to encode the body, but I should check that nothing downstream calls put on it. A null password stays allowed, since singletonMap accepts null values as HashMap did. HashMap stays imported here because other code in this file probably still uses it. In files where it becomes unused, the import goes. A test should confirm getParams() returns exactly one entry, "password", with the given value.